Several Robolectric tests for the databank (match library) page each open the page the same way. Each points the API domain at the local backend, initialises ARouter, builds an AppCompatActivity and commits MatchLibFragment into it. That four-line setup is copied into the football-best and basketball-best tests as well as the fragment's own test. When the setup has to change, every copy must be edited and the copies can drift apart. I want the tests to open the databank page through one shared setup, with each test's behaviour and assertions left as they are.

Right now the football-best test has its own copy of the setup. It sets the domain through DomainCacheManager using a DomainBean built from the backend's port, calls ARouter.init with the Robolectric application, builds and sets up a bare AppCompatActivity, and adds MatchLibFragment.newInstance() to android.R.id.content with commitNow. The basketball-best test and MatchLibFragmentTest repeat the same steps. The only thing that changes from one copy to the next is which LocalBackend supplies the port.

I'll move those steps into a public static method on MatchLibFragmentTest. It takes the LocalBackend and returns the host activity. MatchLibFragmentTest owns MatchLibFragment, so it's the natural home, and the other tests can import it from the news.information package. I considered a new shared test-utility class, but it wouldn't earn its place for one helper. A JUnit base class or rule would tie these test classes together through inheritance for no real gain. The helper has to return the activity because the callers go on to use its decor view, call findViewById, and call shadowOf(host).

In this file the imports for ARouter, DomainCacheManager, DomainBean, MatchLibFragment and RuntimeEnvironment become unused, so they go. Robolectric stays imported, probably because other parts of the file still use it; I'll check that before compiling. The backend is still created in each test and closed in the test's own try block, so its lifetime doesn't change. No new test is needed. The existing tests have to keep passing unchanged: tapping "英超" must still start MatchLibDetailActivity, and that shows the extracted setup behaves exactly like the inline version.